The logger category name "mdf" is typed as a raw string in many classes: UtilsBase, Nfe, XsdUtils, UrlsWsNFe and the various MDFe, NFSe and CTe threads. UtilsBase also spells out the A3 certificate config paths "conf/SmartCard.cfg" and "conf/Token-1.cfg" more than once. In Nfe, the version string, the "EBM" company name and the "EbmSys" prefix are inline literals too. A typo in any copy silently splits logging or points to the wrong file. Each of these values should be defined in one shared place and referenced everywhere, with no change in behaviour.

UtilsBase gets its logger with Logger.getLogger("mdf"), and the same literal is repeated across the thread classes, XsdUtils, UrlsWsNFe and Nfe. In getProvider, the A3 branches build a File on "conf/SmartCard.cfg" or "conf/Token-1.cfg" to check whether it exists. If it is missing they call createConfigA3, then pass the same path literal again to Security.getProvider("SunPKCS11").configure. createConfigA3 writes each file with its own inline copy of the path. So each path appears three times. If one copy drifted, the code would create one file and configure from another.

I will move the logger name into a LogConst.MDF constant in br.com.dortevel.app.util. The two config paths go into Const as SMARTCARD_CFG and TOKEN_CFG, next to the existing TPCERT_A3_CARTAO and TPCERT_A3_TOKEN values that already pick between them. Every occurrence then references those constants. I considered keeping the paths as private constants inside UtilsBase. I chose Const instead because it already holds certificate-type constants and Nfe is gaining VERSAO_APP, EBM_SISTEMAS and PREFIX_EBMSYS there too. A separate LogConst keeps logging categories apart from application constants.

The constant values must be exactly "mdf", "conf/SmartCard.cfg" and "conf/Token-1.cfg". Log4j configuration probably refers to the "mdf" category by name, and existing installations already have those cfg files on disk. I am not touching the "SunPKCS11" provider name, the ISO-8859-1 encoding or the DLL contents written into the files. Each class that switches to LogConst or Const needs an import unless it is already in that package. I should check with a search that no other class still uses a bare "mdf" or one of the cfg paths, because leftovers would defeat the point.

Behaviour should be unchanged, so tests only need to pin down the values. LogConst.MDF should equal "mdf", and the two cfg constants should equal the old paths. For an A3 card or token type, createConfigA3 should produce a file at the constant's path, and getProvider should configure from that same path. A test can also check that a logger obtained through LogConst.MDF is the same Logger instance as Logger.getLogger("mdf").